In SelectPhotoHandler, the loop that copies a processed photo's destination path and config back onto the matching selected entry uses an iterator named iterator1. The numeric suffix suggests there is another iterator in play, which makes the loop harder to read. Give it a plain, descriptive name without changing behaviour.

When an edit succeeds and the photo has a non-blank original path, the handler walks activity.selectedPhotos. It casts each element to PhotoEditState and compares photoInfo.getOriginalPath() with editState.photo.path. On a match it copies the destination path and config onto that state. The only problem is the name iterator1, which implies a second iterator that the reader has to look for. I'm renaming it to iterator. It is scoped to the for statement, so it can't collide with any local declared after the loop. I'll still check the enclosing method for another local called iterator, since that would not compile. This is the same kind of cleanup as renaming aobj, class1, value and flag elsewhere.

I'm deliberately not switching to an enhanced for loop or adding generics. Either one would change the loop's shape, and this should stay a pure rename. Behaviour is identical, so no new test is needed. Existing coverage of the success path, where a matching editState gets its destinationPath and config updated, should keep passing unchanged.